Analytics event names for Flurry are written as string literals at each call site across the app's screens, including the registration screen's "Considering Surgery Information" and "Please Contact Me Information" events. The literals have drifted: one even has a stray leading space. We want every event name to come from a single shared place. That way names stay consistent, are easy to audit, and can be renamed without hunting through activities.

Right now RegisterationActivity logs two Flurry events inline. When the patient type equalsIgnoreCase "Considering It", it calls FlurryAgent.logEvent("Considering Surgery Information") before building the seminar pop-up. Inside the positive-button onClick it logs "Please Contact Me Information". Other activities do the same with their own literals, and DashboardActivity's " Calender Information" shows how easily typos and stray spaces slip in. The fix is to point these calls at named constants in a shared FlurryEvent class under util.flurry. Then each name lives in one place and the compiler catches misspellings of the reference.

I'm using static constants rather than an enum or a wrapper around FlurryAgent. That keeps each call site a one-token swap and leaves the logEvent(String) usage intact. I need the import here and in the other activities. I still need to check the values in FlurryEvent. If a constant's string differs from the old literal, the Flurry dashboard will see a new event name, and that may be intended or may need flagging. The spelling of PLEASE_CONATCT_ME is odd, but it has to match the declaration. A test should confirm that each screen still emits the expected event string.